The device-handling class of the wallet plug-in does not build. It uses the SMS retriever client and the Play services task listener types without importing them, and it logs through LogUtil, while the rest of the plug-in is moving to Logger4. There is also a functional gap. The plug-in's init hands in an instance id, but nothing passes it to the device-info side, so device:getInstanceId still answers with the Firebase instance id. The class should compile, log the same way as its neighbours, and report the id that init supplied.

DeviceHandler runs the SMS user-consent flow. registerOtpComing stores codeLength and the pending MethodChannel.Result, registers the SMS receiver, and starts consent with a null sender so any number is accepted. It then attaches success, failure, complete and cancel listeners to the returned Task, and each one only logs. The receiver handles SMS_RETRIEVED. On SUCCESS it launches the consent intent with consentRequestCode. On TIMEOUT it unregisters and drops pendingResult. onActivityResult takes the consent result only when the request code matches and a wait is pending. Otherwise the result belongs to deviceInfoProvider, which is a KeyStoreHelper built in the constructor.

The build failure has a simple cause. The code names SmsRetriever, Task, OnSuccessListener, OnFailureListener, OnCompleteListener and OnCanceledListener, but the only Play services types imported are CommonStatusCodes and Status. I'll add the missing imports. Logging is the other half. KeyManager is dropping its LogUtil import and calling Logger4 the same way, so this is a plug-in-wide move and LogUtil is probably no longer meant to be used. I'll switch every debug and error call here to Logger4 and keep the tags and messages as they are. I still need to check that Logger4.error accepts a tag, a message and an exception like the call in the failure listener does.

Now the instance id. KeyStoreHelper has a public instanceId field, and its getInstanceId returns that field when it is set. Otherwise it falls back to Bootstrap's Firebase id, which may block, so InstanceIdTask reads it off the main thread and answers on the main thread. The provider is created inside DeviceHandler's constructor, and the plug-in's init probably delivers the id later than that. A constructor argument therefore doesn't fit. Exposing the provider itself would let callers reach more of KeyStoreHelper than they need. A small setInstanceId on DeviceHandler that writes deviceInfoProvider.instanceId keeps the provider private to the handler and matches the init's timing.

A few edge cases. Passing null to the setter falls back to the Firebase id again, because getInstanceId checks for null. Calling it twice simply replaces the value. The consent flow behaves the same as before. A result with a different request code, including the contact picker's 1311, still goes past the OTP branch. A TIMEOUT still clears pendingResult, and other status codes still leave the receiver registered.

Other code has to follow. Wherever the plug-in handles init, it needs to call setInstanceId with the supplied id. The device:getInstanceId path should run InstanceIdTask against this handler's provider, not a separate one, and that still needs a look. Any other place that imports LogUtil has to move to Logger4 as well, or the build will keep failing there.

The first thing to confirm is that the module compiles. After that, a test should call setInstanceId and then check that device:getInstanceId returns exactly that value without touching Bootstrap. Before any set, and after setting null, it should return the Firebase id. For the OTP path, one case sends onActivityResult with consentRequestCode, RESULT_OK and a message, and checks that the pending result receives the extracted code. A second case sends the same request code with no pending wait and checks the handler doesn't claim it. A TIMEOUT broadcast should leave no pending result behind.